The custom tag box on the favourites page only copes with a single word. When someone types several interests at once, separated by the full-width comma (for example "老街骑行，江边露营"), they do not come back as separate tags in the "my tags" grid. Each piece should be added as its own tag. When all of them succeed, the box should be emptied and no "以下标签添加失败：" tip should slide in. The box should sit at the head of the 推荐标签 page, reached by tapping that tab. A real finger on + should show the loading animation right away, before the server answers.

Today the typed-tag test opens FavoriteActivity and sets "露营" straight into favorite_edit. It idles the main looper and calls performClick on favorite_diy_sumbit. It then checks that the drawable is an AnimationDrawable and waits for "露营" in favorite_ower_gridlayout. This covers only the single-word path. performClick also skips hit-testing, so it would pass even if + were covered or sat off the visible page. The box now belongs to the 推荐标签 page, so the test has to get there the way a user does: tap that tab, then let a few frames run so the page change finishes before reading positions.

What is missing is multi-tag input. A string like "老街骑行，江边露营" probably reaches the server as one tag, or is refused and brings up the failure tip. I will split the text on the full-width comma and add each non-empty, trimmed piece. Once every piece is in, the box should be cleared. The failure tip should appear only for pieces that really failed, and it should list them. Whether a partial failure leaves the failed words in the box for another try still needs a decision when I write the handler. Empty pieces from doubled or trailing commas must not turn into blank tags.

For the click I will send an ACTION_DOWN and ACTION_UP pair to the root view, at the centre of + as found by getLocationInWindow. A real tap posts the click to the next turn of the looper rather than running it inline. After one idle the drawable must already be the animation, before any answer arrives. That pins down that the loading state is set at once, not once the answer is back. The existing check that + sits to the right of the field and starts above the field's bottom edge stays, so the tap lands where the layout says.

Beyond the activity's handler, the test side needs small helpers for a tap, for running frames and for settling the looper. The first test's tap on favoriteBottom should also go through the touch helper instead of performClick, so both tests press real buttons the same way.

The new assertions are these. Both "老街骑行" and "江边露营" show up in favorite_ower_gridlayout. The field's text is empty afterwards. Then, after some frames, the favoriteToast view drawn into a bitmap has a fully transparent pixel at its centre. Drawing the pixel rather than checking visibility catches a tip that slides in through an animation. It will not miss one that is technically visible but has not moved yet.